The banner loader's field names hide what they hold. The per-load price deduction ratio, in ten-thousandths and parsed from the "mId" key of the config response, lives in a field called mediaId, so it reads like an identifier. The two flags that track whether the bidding path and the waterfall path have each failed are called dataSourceAFailed and dataSourceBFailed, which says nothing about which path is which. Rename these so the code says what it means, in the loader and in every per-network loader that reads the ratio. Behaviour must not change.

Right now BannerAdLoader keeps the deduction ratio in a public int called mediaId. It comes from object.optInt("mId") when the config is parsed. The waterfall uses it to scale each entry's sort price down, as (10000 − ratio) × sort / 10000, before comparing against bestPrice. finish() uses it to gross bestPrice and secondPrice back up before the win/loss reports, and getPrice() returns 0 whenever it is zero. It also goes to AdReporter.reportLoadTime and into the holders for every network: gm, bd, ks, jy, qm, tk and gdt. Every one of these uses treats it as a ratio. Both the comment on the field and the finish() doc already call it a deduction ratio, so the name is simply wrong.

The failure flags have the same problem. failRunnable sets dataSourceBFailed and reports an error only if both flags are set and !finished. errorRunnable sets dataSourceAFailed and reports only if both are set and bestPrice < 0. From the conditions, and from the bidding/waterfall split elsewhere in the class, errorRunnable looks like the bid side's completion and failRunnable the waterfall's. I'm fairly confident of that mapping, but I'll check the places that post each runnable before fixing the names. So A becomes bidFailed and B becomes waterfallFailed.

I'm choosing discount over something longer like deductionRatio. Several holders already call the same value discount (GmBannerEntry, JyNativeAdHolder), so matching them lowers the mental translation. I'm keeping the config key "mId" as it is, because it belongs to the server contract. Renaming that key would change the wire format, and I want no behaviour change here.

Because the field is public, every per-network loader that reads loader.mediaId has to move too: BannerLoadBd, Ks, Jy, Qm, Tk and Gdt. Several holders store the value in fields whose names don't match the meaning. BdBannerEntry.setMediaId, KsAdController.discountRate, MultiAdController.lossRatio, AdSlotHolder.minEcpm and MultiAdHolder.retryCount all receive the ratio. In AdSlotHolder the sort price goes into discountRate, and in MultiAdController it goes into state. Those names look just as confused, but renaming holder classes widens the scope. This change stays on the loader side, and those belong in a follow-up. I also need to update the finish() doc example so it refers to discount. reset() clears the ratio and both flags, so its assignments must use the new names, or the old fields would fail to compile.

This is a pure rename, so the risks are a missed reference, which fails to compile, or accidentally swapping the two flags between the runnables. The second would silently change when onError fires, because the two conditions differ: one checks !finished, the other checks bestPrice < 0. I'll keep each runnable's own flag assignment with the same runnable and only change the spelling. Reflection or serialization by field name would break silently, so I'll search for the string "mediaId" across the project.

For tests, the behaviour to pin down stays the same. With a ratio of 2000 parsed from "mId", a sort of 500 should be compared as 400, and finish() should report 400 grossed up to 500. getPrice() should return 0 when the ratio is 0 and bestPrice otherwise. onError should fire only after both runnables have run: through failRunnable when not finished, and through errorRunnable when bestPrice < 0. After reset(), all three values should be zero or false.